Several Compose screens import the nested type `androidx.compose.ui.Alignment.Vertical` directly and refer to it by its bare name, `Vertical`. At the use site that name does not say which alignment axis or which enclosing type it belongs to. The aim is consistent, readable type references that say `Alignment.Vertical`, with layout behaviour left exactly as it is.

In this file the column setup stores `Arrangement.columnAlignment` in a local typed as bare `Vertical`, which comes from a nested-class import of `androidx.compose.ui.Alignment.Vertical`. That local is passed to `MeasurePolicies.columnMeasurePolicy`. Nothing is wrong at runtime. The issue is that `Vertical` on its own is ambiguous to a reader: the sibling screens use both `Vertical` and `Horizontal`, and `Arrangement` has its own nested types. A bare name like this also invites clashes once a file needs the `Arrangement` variant as well.

I'll import the outer `androidx.compose.ui.Alignment` and write `Alignment.Vertical` at the declaration. I prefer this to a fully qualified name on every use, which is what the `Arrangement.Horizontal` spot elsewhere needs because this project already has its own class named `Arrangement`. The same edit goes across the other screens so they stay consistent.

One thing needs a check: no class in `unnamed` may already be called `Alignment`. Otherwise the new import would clash with it or be shadowed by it, the way `Arrangement` is. The behaviour does not change, so compiling is the real test.